The work-order customer lookup ignores the GUID: when a record has no work-order number yet and only a GUID, it is never found by that GUID. Several customer lookups (customer id, name, full record, address) also leave their cursor and database open after returning. Lookups by GUID should work, and these reads should release their database resources.

In the lookup near the top, the GUID branch is guarded by commonFuntionObj.isBlank(""+IWO_No). IWO_No is concatenated onto an empty string, so the result is always a non-empty text such as "0" and the check is never true. The query on Wo_Customer by WO_GUID therefore never runs. What I mean is "no work-order number yet, but a GUID is known", so the guard should test IWO_No == 0 and require guId to be non-blank. The other path, probably keyed on IWO_No, still needs a look to confirm it covers the non-zero case. A test should insert a row with only a GUID and check that this lookup returns it when IWO_No is 0.

Separately, the methods returning cust_Id, custName, the wo_customer object and address each open mSQLiteDB and a cursor but return without closing either. I will close the cursor and the database just before each return. I still need to check that the cursor in these methods cannot be null at that point, and that closing the database here does not cut off other callers that share the helper's connection.